New-mail notifications do not appear when messages arrive if notifications are switched on before any message store exists. Also, a security notice raised for an account cannot be dismissed for that account. Both should behave as users expect.

When notifications are enabled, the controller builds its message observer and registers it through MessageDao.registerObserver2. That call only reaches DAO instances that already exist. A DAO created afterwards copies the observers it finds at creation time. If no MessageDao exists yet, the registration probably lands nowhere useful, and new mail stored later never reaches the observer. The cheapest fix is to call MessageDao.getInstance(context, false) just before registering, so an instance exists to receive the observer. I prefer this to reworking the registry inside the DAO.

Separately, cancelAccountNotification cancels under getSecurityNotificationId(accountId). notifySecurityNeeded, however, always posts under id 1, so that cancel misses. Delegating to cancelSecurityNeeded makes the cancel match how the notice is posted. The edge case is that it clears the notice whatever the account, which mirrors the single shared id. The test should reset the singletons, enable notifications, create a message in an inbox, and check that a notification is posted.